When the barcode scanner sees a code of a type it doesn't support, such as an email QR code, it shows the "unknown type" error and then stops recognizing anything. The user has to leave and reopen the scanner to try again. Instead, the scanner should show the error and keep scanning, so that pointing it at a supported code afterwards still returns a result.

Today `observeFrames` in `BarcodeScannerPresenter` turns each frame into an NV21 image, filters out empty results and then applies take(1). The first frame that yields any barcode completes the chain. If that barcode is an unsupported type, the subscriber's else branch calls `showErrorBarcodeType`, but no further frames are processed, because the stream is already finished. I want to swap take(1) for takeUntil with a predicate on the first barcode's valueType, true for TEXT, URL and PRODUCT. Unsupported results still pass downstream and show the error, and the stream completes on the first supported one. I'm not resubscribing from the view, because observeFrames already says scanning again needs a new call, and I'd rather keep that contract. The predicate has to match the types the subscriber actually handles. I'll update the KDoc and the else-branch comment to match.

The test should scan an email code and wait until the unknown-type message is shown. It then switches the shadow to a product code, waits for the activity to finish, and checks that the "barcode" extra carries that code.